The match list item's follow and unfollow button still reports results through the old `toast.MessageToaster`/`ToastStyle` helpers. Other parts of the app (club items, the competition list, login and the shared loading/error helpers) are moving to DialogX tip and wait dialogs. This item should do the same, so that success and error feedback looks and behaves like the rest of the app. It should also stop depending on the old toast package.

In `MatchItemView`, tapping the follow control launches on `MainScope`. It calls `DrcRepository().unfollowCompetition(data.id)` or `followCompetition(competitionId = data.id)`, depending on `data.followed`. On failure, `catch` shows the exception's `localizedMessage` via `MessageToaster.show(..., ToastStyle.ToastLevel.ERROR)`. On each emission it flips `data.followed`, shows "取消成功" or "订阅成功" at SUCCESS level, and invokes `callBack`. The only thing tying this file to the old toast library is these calls and their imports. Sibling files use a mix of wrappers, some with unclear names such as `kd.a_2`/`b_2`. Those are being replaced with `TipDialog`/`WaitDialog`, so this view should follow suit.

I could route this through the `Activity` helpers `showErr` and `showSuccess`. They need an `Activity`, though, and this custom view only has a `Context`. Casting that context is fragile. `TipDialog.show(msg, WaitDialog.TYPE.ERROR/SUCCESS)` needs no activity, which is also what `ListItemBinder` and `RunClubItemView` do. The error path passes a possibly null `localizedMessage`, so I should check how `TipDialog.show` handles null. The flow logic, the flip of `data.followed` and the `callBack` invocation stay as they are.

A test should check four things:
- A successful unfollow shows a success tip reading "取消成功".
- A successful follow shows a success tip reading "订阅成功".
- A failure shows an error tip with the exception message.
- `callBack` still fires only on success.